In a project's feed, task entries can carry operation records (for example, a comment noting that the deadline was changed). The list recycles rows as it scrolls, so a row first drawn for a task with no records may be reused for a task that has one. That record must then be visible on the reused row, not left hidden from the earlier task. Nothing checks this today, so a regression could quietly hide task history. A test should pin the behaviour down.

The project feed list in ProjectFeedFragment draws task rows through its adapter's getView, which takes a convertView like any Android list adapter. A task row has a record area, ll_record, that holds tv_record. Probably it is hidden when a task has no feedOperations and shown when it has some. The risk with recycled views is a one-sided toggle: the view is hidden on one path and never set back to VISIBLE on the other. The stale state then follows the row onto the next task. No test covers this today, and no production code needs to change here, so I am adding a test only.

I want the test to recycle a row the way a scrolling ListView would, rather than checking each row built fresh. I stub headInfo with the existing HEAD fixture and stub objfeed/Get with two task feeds, t1 and t2. Both share the same task fields, and only t2 has a feedOperations block with one comment, "改了截止日期". I open the activity for project "55" and wait until the adapter reports two items. Then I build row 0 with a null convertView and pass that same view back as convertView for position 1.

The assertions check that ll_record is VISIBLE on the reused view and that tv_record's text contains the comment. I use contains on the text because the record line probably also carries the publisher's name or the date. The order matters: the empty task goes first, so the test only passes if the adapter resets the hidden state when the row is reused.